On step 3 of creating a new thread, tapping add for a current trouble code with no code entered shows the "Please enter a trouble code" message under the historic codes instead of the current ones. The reverse case is also swapped. Each error should appear next to the list it refers to.

The generated view binding for New_Thread_Step3_Activity assigns textView_Error_Message_HistoricDTC_v2 to R.id.new_thread_3_v2_tv_ErrorCodeErrorMessage_Current_DTC. It assigns textView_Error_Message_CurrentDTC_v2 to the Historic_DTC id. The @BindView annotations in the activity have the same swap. So whenever the activity writes to the "current" error field, the text lands under the historic section, and the other way round. The field names describe the right meaning, so I keep them and swap the ids they bind to. Renaming the fields would also mean checking every place the activity uses them, which is more churn. I could try to compensate in the logic that sets the messages, but that would leave the names misleading.

The binding class and the annotations have to agree, so I swap both together. A test should add a current code with nothing entered. It should check that the Current_DTC error view is shown with "Please enter a trouble code", and that the Historic_DTC error view is not shown.